The history tab test starts a postcard flow and waits only until its draft order is saved. The flow's next button, whose text comes from that order, may still be filling in asynchronously when the test moves on to the orders tab. This makes the test racy. The test should wait until the flow has settled, meaning the draft exists and the button shows its copy, before it inspects the history list.

Right now the test builds ProductFlowActivity for "PC" and discards the controller. It then polls the database on a background thread until a Draft order's uuid is found, and moves on to ordersTab(3). The button_next copy is derived from the flow's order. So work from the flow can still be pending after the draft row is written, and that work can land while the orders tab is being built or asserted. The same gap exists in the send-to-self test, which waits only for the editor's view. I'm tightening both in the same way.

I'll keep the activity from setup().get() as flow. I'll extend the until condition so it requires the draft uuid to be non-empty and the flow's R.id.button_next TextView to have non-empty text. I'll use safe calls so a view that isn't inflated yet just keeps the loop polling instead of throwing. I'll also update the until label and add a short comment saying why the button matters. The assertions stay as they are: three items, namely the order, the draft and the footer.